The favourite-item cart callbacks declare their holder parameter with an unclear type name, `RecyclerView.f0`, and not the standard RecyclerView view-holder type. The listener methods should take the normal view-holder type, so the interface is readable and matches the other cart and product listeners.

Right now `FavouriteActionListener` declares `onAddFavouriteItemToCart` and `onRemoveFavouriteItemFromCart` with a `RecyclerView.f0 holder` parameter. The name is unclear. Nothing in the surrounding code says what it is, and it hides the fact that callers pass a RecyclerView view holder. The other callback interfaces have the same problem. `CartActionHandler` and `ProductCardListener` use `f0` in their add/remove methods, and fragments like `SearchProductFragment`, `ProductDetailFragment` and `MySubscriptionsFragment` implement those signatures. So I am switching to `RecyclerView.ViewHolder` across the board, not only here.

Changing only this interface would break every implementer, because the parameter type is part of the override signature. Each class that implements `FavouriteActionListener` has to be updated to the same parameter types, and so does each adapter that calls these methods. I still need to find those. The other parameters, their order, and the two remaining methods stay as they are. The check that matters is that the project compiles and that every `@Override` still matches its interface method.